Every test class logs members in with its own copy of the same steps, and the waits after tapping the login button differ from file to file. RestJobsTest's login should use one shared, reliable routine so all suites wait for login the same way.

Right now RestJobsTest's login helper opens ActivityLogin with its own open, type and tap helpers. It fills et_phone and et_pwd, taps btn_commit, and then asserts that UserInfoDBHelper holds a user. Whatever waiting happens depends on those local helpers. The other suites do the same thing differently: a fixed 1500 or 2000 ms settle, or polling up to 50 times at 100 ms. When login is slow, some of them can race the stored user.

I'm putting the sequence in a single AppDriver login and having this helper call it. That method settles, then polls for the stored user, and returns the screen even if login fails. Because of that, I keep the assertNotNull here so a failed login still fails the test. The ActivityLogin import becomes unused and goes. The local type and tap helpers may still have other callers, so I need to check that. The existing assertion already pins what matters: user info is stored after login.